The generated Parcelable wrappers for our store and order models restore private fields through a helper called `e4.a.f0.a.b0`. That name is unclear and is not part of the Parceler runtime API. These reader classes should depend only on the Parceler library they are built around, so they stay readable and maintainable. Affected classes include `FacebookPagesModel`, `FbSubscriptionModel`, `ImageModel`, `ImageGalleryImageAdapterModel` and `Order`.

Reading a model back from a parcel must give exactly the same field values as today. That includes how the boolean flags decode.

In `FacebookPagesModel$$Parcelable`'s read path, the code reserves an identity slot and creates an empty `FacebookPagesModel`. It registers the model, then reads the fields in order: `facebookImage` as an int, then `facebookPageId`, `facebookPageAutoReplyEnabled` and `facebookPageName` as strings. Each value goes to `e4.a.f0.a.b0`, which takes the class, the instance, the field name and the value. The fields are private, so they have to be set reflectively. After that come two int flags. Each flag is turned into a boolean where only 1 means true, and the results feed `isSelected` and `mIsRadioButtonSelected`. `facebookPageReplyMessage` sits between the two flags.

The problem is the setter itself. The name is unclear, and it ties these Parceler wrappers to a class outside Parceler's public surface. Parceler's runtime already provides `org.parceler.InjectionUtil.setField` with the same argument shape: the declaring class, the target, the field name and the value. I'll swap each call for that method one for one. I won't rewrite the reader to use setters or constructors. That would mean touching the model classes and changing the generated shape for no gain.

In this file the other calls are already fully qualified, so I'll write `org.parceler.InjectionUtil.setField` in full and add no import. `ImageModel$$Parcelable`, `ImageGalleryImageAdapterModel$$Parcelable` and `Order$$Parcelable` use short names, so those files need an `InjectionUtil` import. `FbSubscriptionModel$$Parcelable` uses the qualified form, like this one. Other wrappers probably still call the old helper, so I need to search the project for every remaining `e4.a.f0.a.b0` use.

Several things must not move:
- The read order has to keep matching the write order.
- The boolean decoding stays exactly as it is, with only 1 giving true and -1, 0 and anything else giving false.
- Primitive values such as the int `facebookImage` and Order's long `orderId` get boxed on the way into the setter. The setter has to assign them to the primitive fields as before.
- Field-name strings like `mIsRadioButtonSelected` must keep matching the real private fields, or the reflective lookup fails at runtime.

A test should write a fully populated `FacebookPagesModel` to a parcel and read it back, then check that every field matches, both flags included. It should also check that a flag value other than 1 reads as false. The same round-trip test should cover Order, the image models and `FbSubscriptionModel`.